Several fragments open the "userInfo" preferences file with a bare 0 as the mode argument. Readers need a comment to know that this means private mode. I want the intent to be readable in the code itself in SalesOpportunityFragment and the sibling fragments, with no change in behaviour.

In SalesOpportunityFragment.onCreateView, pref comes from getActivity().getSharedPreferences("userInfo", 0). The comment above it spends a sentence explaining that mode 0 is private preferences. Other fragments do the same: SalesLeadsFragment, NDPaymentFragment, NDDashboardFragment, RecoveryFragment and others. Some of them explain the 0 inline and some don't explain it at all. The magic number is the problem. Context.MODE_PRIVATE has the same value, so using the named constant removes the need for the explanation and behaves identically.

I'm replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. RecordActivityFragment gets no import in this batch, probably because it already has one. That still needs a check so it compiles. I'll trim the comment to keep only the language note: a missing "Language" falls back to "en", and any other value selects the Urdu layout. I won't touch the "" defaults in NDPaymentFragment and SalesOfficerFragment. A test only needs to confirm that the same preferences and layouts still load.